On the certificate screen, the congratulations message under the PDF can end up pushed off-screen or squashed to nothing once the certificate loads. The test should catch this: after the PDF shows, the message must be visible, have real height and fit inside the window.

The certificate test in CertificateTest waits until the certificate frame is visible and has children. It then checks that the back arrow is shown and has a drawable, that the last child is a RemotePDFViewPager, and that no "You have no questions" error text appears. After that it reads the cached PDF. Nothing checks the congratulations view, so the PDF pager could grow, push congrats_msg below the bottom of the window or collapse it to zero height, and the test would still pass. Being shown alone is not enough, because isShown stays true for a view that is laid out off-screen.

So once the PDF wait finishes, I look up congrats_msg and take its position with getLocationInWindow. I assert three things: it isShown, its height is above zero, and its top plus its height is at most the height of the window's decorView. Using window coordinates together with the decor view keeps the bound in one frame of reference. The check has to come after waitFor, so that layout reflects the PDF that was actually added.